When an output dialog has no text but does have file contents, a file whose format yields no suitable display pane can break the dialog instead of just showing nothing in the centre. It should behave like the text-plus-file case: skip the missing pane and keep building the dialog normally.

In OutputDlg, the branch where outText is null and fileContents is not builds a TK_DifferentFormatsReader. It then passes fReader.getSuitablePane() straight to imgeIconPanel.add with BorderLayout.CENTER. The existing comment there says this is different from the text-plus-file branch, which checks for null first. The reader can probably return null for formats it cannot render. Passing that null to Container.add most likely throws, so the dialog fails to build for such files.

I'll make this branch match the other one: add the pane only when getSuitablePane() returns non-null, and update the comment to say so. I'm keeping the repeated call to getSuitablePane() to mirror the sibling branch. I still need to check that the method has no side effects and returns the same pane each time. The right2Panel addition to WEST and what follows stay as they are.

A test should open the dialog with null text and file contents the reader can't render. It should check that no exception occurs and that the CENTER slot stays empty. A second case with a renderable file should confirm the pane is still added.